After logging in from the join-team info screen, the join flow should carry on by itself: the next button gets clicked once the session reports true. That click runnable, and the matching result runnable on the join-team screen, expect callback wrapper types that the activities do not pass. The flow needs to build and resume reliably.

Today JoinTeamInfoClickRunnable holds a JoinTeamInfoActivity.NextCallback and clicks tvNext through listener.activity.findCachedView. But JoinTeamInfoActivity builds it inside an anonymous Observer with `this`, which is the Observer, not a NextCallback. So the types do not line up. The runnable only ever needs the activity, and the activity already offers _$_findCachedViewById, which the rest of the screen uses. I could add a NextCallback wrapper that holds the activity, but that is indirection with no behaviour. So the runnable takes JoinTeamInfoActivity directly, and the observer passes JoinTeamInfoActivity.this.

JoinTeamResultRunnable has the same pattern. It reaches listener.parent.activity through a ResultCallback, so it should also take JoinTeamActivity directly. It uses the activity both to reset the wait state on tvNext and to get the retry string. Its call sites probably need updating to pass the activity, and that still needs a look.

A test should pin down two cases. When the session's first value is true, the posted runnable performs a click on tvNext. When it is null or false, nothing is posted.